The water-plan and income screens are full of single-use local variables that hold a value for one line and then hand it straight to a call. This makes simple handlers longer and harder to scan. These temporaries should be inlined without changing any behaviour.

In the income fragment's share click handler, the text of mTvIncomeInvite goes into a local shareCode only to be passed to setInviteCode. A Gson instance and the serialized showBeanStr are likewise named only to be passed once to WaterShareDialog.showDialog. None of these is reused or needed for clarity. I'll inline them as arguments. The evaluation order stays the same: the invite code is set before the bean is serialized, so the JSON still carries it. A fresh Gson is still built on each click, as before. I'm not caching one in a field, because that would be a separate change.

The same pattern shows up in the presenter, the BLE scanner receivers, the plan activity, the friends adapter and the my-plan fragment, so I'm cleaning those up in the same pass. In BleScanner, switching directly on intent.getAction() keeps the same behaviour as switching on the local did, so a null action would fail there just as before. There is no new logic to test. A quick manual check is enough: the share dialog should still show the invite code.